Two behaviours in the driver app need pinning down with tests. First, a driver who has not granted the app any runtime permission should still be able to open a journey's detail screen, see its order information, and tap the navigation button to get the navigation choice popup, rather than the screen stalling or failing. Second, when the next page of the vehicle list fails because the network drops, the driver should see the network-failure toast. Dragging the list's end again once the connection is back should fetch that same page, so no vehicles go missing.

The list screens are moving away from the adapter's loadMoreFail state. On a failed request, CurrentJourneyFragmnet and CurrentJourneyFragmnet2 now show the error message as a toast. Load-more keeps the last searched order id in searchId, and page one clears the list even when no rows come back. The page counter only advances when rows arrive, so a failed page is asked for again on the next load-more. The vehicle list in receiptActivity probably needs the same treatment, and JourneyInfoActivity still needs a look at how it behaves when permission checks come back denied. Neither of these screens has a test for either case.

For permissions, I want every check to fail, not only the few the detail screen happens to ask for. So I'll shadow android.app.ApplicationPackageManager with a subclass of ShadowApplicationPackageManager whose checkPermission always returns PERMISSION_DENIED. I'll apply it through @Config on the single test so the other tests in JourneyInfoTest keep their normal grants. The test goes through the real path. It starts from main(), opens the first row of the "0" order list, and asserts that tv_top_1 reads "订单类型：旅游包车", so the detail actually loaded. Then it clicks tv_navigation and expects the latest popup window to be showing.

For the vehicle list I need more than one page. I'll clone bus "2001" ten times under new ids "290" to "299", which gives twelve approved buses across two pages. Then I build receiptActivity with type "0" and wait for ten rows in rv_list. Setting the api.server system property to an unreachable local port simulates the dropped network. Reaching row 9 triggers load-more, and the test waits for the toast "网络连接失败，请稍后重试". Next I restore api.server to the stub server's url and nudge the list with scrollBy(0, -10), the way a driver drags the end again.

The test should pin down that the list ends up with all twelve rows. That means the failed page was re-requested, not skipped, and that the existing ten rows were kept rather than replaced. It relies on load-more firing again after a failure instead of the adapter staying stuck in a failed state. That is why this test goes in alongside the loadMoreFail removal in the other screens.